Three comments in ClickHandler's onClick still refer to fields and methods by stale short names (c, g, s0, b(1)) that no longer exist in the code. Readers cannot match those comments to the code beside them. The comments should name the real members.

ClickHandler's onClick has three comments that name members which no longer exist. The clarity-switch branch says the playback position is read before "player.c and player.g" are reassigned, but the code reassigns player.jzDataSource and player.seekToInAdvance. The popup dismissal says "s0 may be null", but the field it reads is player.clarityPopWindow. The Snackbar branch says the listener runs before "b(1)" is called, but the bar is closed with dismiss(). Each comment explains an ordering or null-handling detail, so a wrong name makes the note hard to trust.

I'm only rewording these comments to use the current member names. Ordering, the null check on clarityPopWindow, and the unchecked cast of extra to a listener all stay as they are. Other files are being touched at the same time for similar naming and comment cleanup, so nothing else here depends on this. Behaviour doesn't change, so no test needs to change. A quick look at the rest of the file for other stale short names would be worthwhile.